The signup profile scaffold content still refers to Compose layout and UI types by short, meaningless names such as r1_2, e2_2 and d_2. Nobody can tell that the parameter is the scaffold's padding values or that the list modifier fills the available size. Rename these references to the real Compose types so the file reads like ordinary Compose code, matching the other screens getting the same cleanup. Behaviour must not change.

ProfileScaffoldContent implements a three-argument function type: the first argument is the scaffold's inner padding, then a Composer and an Int of change flags. It already uses Composer's readable methods, changed, changedInstance, skipping and skipToGroupEnd. The padding type and the modifier helpers do not. The padding is typed as r1_2, and the list modifier is built as e2_2.e(d_2.a_2.a, 1.0f). That call probably fills the Modifier companion to its full size, and the 1.0f is the fraction. Sibling classes such as PaddedContent, SignUpContent and TabbedPostsContent are moving to PaddingValues, SizeKt and Modifier, so this file should follow the same mapping: r1_2 becomes PaddingValues, e2_2 becomes SizeKt, d_2 becomes Modifier, and d_2.a_2.a becomes Modifier.Companion.

I keep the member name on SizeKt as e. I only rename the receiver, so the call stays the same one and the argument order and 1.0f are untouched. The skip logic is the same either way: the 0x13 mask compared with 18, and the keys for the remember of changedInputs. The implemented function type and the override have to change together, or the class no longer overrides invoke. Callers that build this content elsewhere probably already pass PaddingValues once the other files switch, but I still need to check them.

No test needs new assertions. The module should compile, and an existing screen test or a manual look should show the profile list still filling its area and skipping recomposition when the padding is unchanged.